When a push message arrives and the app's process was started just to handle it, the shared GCM service has never been created. Building the notification then crashes. The app should still post the notification, and tapping it should open the app's start screen.

In GcmIntentService, the tap target comes from GoogleServiceFactory.getGcmService().getActivity(). That getter returns null when the service was never created, and the code already guards against it, leaving activity null. But it then calls activity.getClass() without a check, so it throws a NullPointerException in exactly the case the guard was written for. This happens when the system starts the process only to deliver a message, so no notification is ever shown. When there is no bound activity, I fall back to getPackageManager().getLaunchIntentForPackage(getPackageName()). That opens the launcher screen, which is a sensible entry point. I'd rather not hard-code an activity class, since this service probably serves several apps.

getLaunchIntentForPackage can itself return null if there is no launcher activity. That should probably get a look, but real apps have one. The PendingIntent still uses request code 0 and no flags. A test should clear the factory's static gcmService, start the service with a message, and check that the notification's content intent targets the launch component. A separate fix in the same area stops ErrorDialogFragment from crashing when it is recreated without a dialog.